The stored token keys ("token", "refresh_token", "token_time") and "is_close" are typed as string literals wherever SharedPreferences is written, in the login, main, register and store-link presenters. A typo in any one copy silently breaks session handling. These key names should be defined once and shared, so every writer and reader uses the same key.

Right now LoginPresenter writes the token and refresh token from the LoginBean under the literal keys "token" and "refresh_token". It saves System.currentTimeMillis() under "token_time". MainPresenter's refresh callback and RegisterPresenter's success branch write the same three literals, and the login and refresh comments say they write the same keys. StoreLinksPresenter writes "is_close" the same way. Nothing makes these strings agree except care. I'll add a KeyConfig class in the config package next to HttpConfig, with TOKEN, REFRESH_TOKEN, TOKEN_TIME and IS_CLOSE constants, and have each presenter use them.

The constant values must be the exact current strings. If they change, tokens already saved on devices become invisible after an update and users are logged out. Behaviour otherwise stays as it is: the same values, the device-clock timestamp, and RegisterPresenter's empty-token check. Places that read these keys, such as wherever the token is attached to requests, probably still use literals and need a look. A small test should pin each constant to its current string value.